The launcher tests only cover the case where the server disables ads. No test covers a server that turns ads on and the check flag off. In that case a new device should accept the agreement, pass through the splash ad and reach the main screen. The app should also remember the ad setting, the check setting and a positive splash time. Without a test, a regression in that path goes unnoticed.

Today `launch` in LauncherTest starts a `StubServer` with a port and a risky list, then points `AppConst.baseUrl` at it when `reachable` is true. The stub always replies with its default flags, so every test follows one ad branch of the launcher. The flows the tests check are the agreement dialog, opening main and the djid shown on the splash. None of them covers a server that asks for ads while turning the check flag off. To reach that branch I make the stub's reply configurable. `StubServer` probably needs `isShowAd` and `isCheckFlag` properties that feed its response; that class still needs a look. I give `launch` two defaults, `showAd = false` and `checkFlag = true`, and set them with `apply` before `start()`. I pick those defaults because they likely match what the stub sends now, but I should confirm that so the existing tests keep their behaviour.

The new test launches with ads on and checking off. It waits for the agreement dialog, clicks the positive button and expects `opensMain` to succeed after the splash ad. It then checks that `UserInfoModel.getIsShowAd()` is true, `getIsCheckFlag()` is false and `getSpTime()` is greater than zero. Together these show the server flags were stored and the splash-ad timing was recorded.